The integration service still builds against the old Hyperon runtime packages (pl.dormezo.hyperon and org.tordetra). The runtime now ships under io.oblevik, with the context class renamed. The execution controller and the services it calls need to move to the new runtime so the project compiles against it and keeps running elements the same way.

Today the controller creates one HyperonContext before the loop, fills it from the request's ctx properties with set(key, value), and shares it across every element. It imports HyperonContext and MpElementType from pl.dormezo.hyperon.runtime. The runtime is now io.oblevik: HyperonContext becomes OblevikContext, MpElementType moves to io.oblevik.runtime.model under the same name, and the engine output and type classes move under io.oblevik.runtime.engine. I am only swapping types and imports. The shared-context behaviour stays, because every element still has to run against the same properties.

The ExecutionService interface signature has to change along with the controller, since the controller passes its context to execute. ExecutionServiceImpl changes too: it now uses DomainObject and DomainAttribute instead of the Hyperon-prefixed types. The TODO that mentions HyperonExecutionException stays as it is. Other callers and the parameter service probably need the same rename, so I will check them. A test should confirm that every element receives the same OblevikContext, populated from the supplied properties.